Two list behaviours in the main activity need to be pinned down by tests. The first is back navigation out of search. One back press while the search box is expanded should only collapse it and leave the search list open. A second press should close that list. The second is recreation. When the activity is saved and recreated, the open lists should come back in the same order with the same tags, and a restored list such as a genre's stations should show its data again. Without coverage, regressions here would go unnoticed.

Today a restored list fragment fails. On recreation the fragment manager attaches saved fragments before the activity has set its own dataManager field. XRadioListFragment.onAttach reads mainActivity.dataManager for getUiConfig and getData, so it likely hits a null there. The favorites path in the load code also goes through mainActivity.dataManager. I could try to make the activity assign the field earlier, but the order of attachment against activity setup is not something I want to depend on. So the fragment will ask DataManager.getInstance(context) directly, and I'll leave a comment explaining why. The favorites lookup changes the same way. Whether the activity's fragmentStack is rebuilt from the saved fragments by tag still needs a look in the activity.

For the tests, I open a genre from the genres list, wait for genre_radios to load, save state into a Bundle, and build a fresh activity with that state. The restored fragmentStack tags must equal genres, top_chart, favorites, genre_radios in that order. genre_radios must list Salsa Brava, Salsa Caliente, Cumbia Viva, Bachata Mix, which shows the data was fetched again. For search, I expand the search view and press back once. The view should be iconified and the search list still present. A second back press should remove the list, so I wait for list(activity, "search") to become null.